The JSON field deserializers take a parser of the unclear type `c.b.a.j` and throw an unclear `c.b.a.i`. That makes the code hard to read and to wire to a real parser. They should take Jackson's `org.codehaus.jackson.JsonParser` and report failures as `IOException`, with unchanged field handling.

The `JsonFieldDeserializer` interface declares `handleField(j jp, String fieldName, U ret) throws i`, and every implementor uses the same parser type. The usage-detail handler is one of them. It recognises only "bytes" and "count", reads each with `SimpleDeserializers.deserializePrimitiveLong(parser)`, and sets the value on the target. I can't tell what `j` and `i` are meant to be. So I am moving the interface to `JsonParser` and `IOException`. Each `@Override` signature has to follow, because the interface and its implementors must agree or none of them compile.

In this handler only the import and the parameter type change. I keep its lack of a throws clause, since it declares none today. Whether `deserializePrimitiveLong` and the other `SimpleDeserializers` helpers already accept `JsonParser`, and which checked exceptions they throw, still needs a look, because this handler would stop compiling if they throw `IOException`. A test should parse JSON holding "bytes" and "count" through a real `JsonParser` and check that both long values land on the `UsageDetail`.